Our activities still override the base activity's settings through Java-style getter and setter functions. The base activity is moving to Kotlin properties, so the invite-client screen has to follow and keep the same layout, toolbar, back button and snackbar behaviour.

Today `InviteClientActivity` hands its `InviteCaptainViewModel` to the base through `setViewModel(...)`. It overrides `getGetLayoutId`, `getHasToolbar`, `getScreenToolbar`, `getSnackBarParentLayout` and `isBackEnabled` as functions. Once the base class exposes these as Kotlin properties, those overrides probably stop compiling. I'll assign `viewModel` directly and override each member as a property with a getter. The values stay the same: `R.layout.activity_invite_client`, toolbar true, `R.id.toolbar`, the `ConstraintLayout` at `R.id.parentLayout`, and back enabled. The odd name `getLayoutId` keeps its "get" prefix as a property. That naming is unclear, but I match what the other activities use.

I'm keeping getters rather than plain initialised vals. `findViewById` has to run after the layout is inflated, and a stored val would be evaluated too early. Every `BaseActivity` subclass needs the same treatment, including replacing `getRouter()` with `router` where it is still called. A test should pin down that the screen still inflates, shows its toolbar with back navigation, and that snackbars find their parent.